Parsing an HTML colour string breaks on white. `Color.fromHtml("#fff")` and `"#FFFFFF"` come back as `Color.Empty` instead of opaque white, and `fromString` with the same text throws a format error. Strings with non-hex characters, such as `"#GG0000"`, are not rejected and silently turn into some colour. The alpha channel is also dropped when converting to a `java.awt.Color`.

Wanted: white parses like any other colour, text that is not a valid colour gives `Color.Empty`, and conversion to AWT keeps transparency. Colour handling should be predictable for every valid input.

Right now `htmlToARGB` and `stringToARGB` use -1 as the "not a colour" result, and `fromHtml` and `fromString` compare against it. Opaque white packs as 0xFFFFFFFF, which as a Java int is exactly -1. So a perfectly valid `"#fff"` is indistinguishable from failure: `fromHtml` returns `Empty` and `fromString` throws.

Separately, the parser never checks the digits. For a 7- or 4-character string it feeds each character through `hexCharToInt` and multiplies and ORs the results straight into the packed value. If that helper signals a bad character with -1, which the planned check assumes, a string like `"#GG0000"` yields some arbitrary value instead of failing. Also, `toLanguageColor` calls the single-int `java.awt.Color` constructor, which ignores the high byte, so alpha is lost.

I'll make the sentinel 0 instead of -1. Every successful parse here sets alpha to 0xFF, so a parsed result is never 0, and 0 cannot collide the way -1 does. I prefer this to wrapping the result in a boxed or nullable type, because the helpers are private and every caller already compares an int. I'll name the value as a private constant and replace every -1 return and comparison with it, in `htmlToARGB`, `stringToARGB`, `fromHtml` and `fromString`.

Before decoding, I'll loop over the characters after `#` and return the sentinel if any of them is not a hex digit. Then `"#GG0000"` maps to `Empty`. I'll pass `true` as the hasAlpha argument to the AWT constructor. Constructing `new Color(0)` directly stays possible; that is not a parse result.

Tests should pin down that `"#fff"` gives 0xFFFFFFFF and that `fromHtml("#GG0000")` is the same object as `Color.Empty`. The existing short-form and uppercase `toString` expectations should keep passing.